Target status checks across the Coherence model code compare against bare integers, 0 for down and 1 for up, in DAOs, BOs, beans and menu commands. The meaning of these numbers is easy to misread, and it drifts when every class repeats it. The status values should come from one shared, named definition so every check agrees.

In ClusterDAO the cache rollup reads each row's status and TARGET_NAME. It counts 0 as down and 1 as up, and it adds the target name to downCachesList or upCachesList. It treats 2 as error and everything else as unknown. The same literal 0/1 checks appear in ServiceDAO, RTClusterBO, RTServiceBO, NodeStatusBean, NodeDetailsViewBean, StartStopNodeMenuCommand and DAOUtils. Nothing ties these copies together except comments. I want down and up to refer to a single definition in CoherenceConstants, which ClusterDAO has to import.

I limit the change to the down and up comparisons. In ClusterDAO and ServiceDAO the 2/error branch keeps its literal for now, so the mapping and the order of the branches stay exactly the same. In DAOUtils the up-targets query binds the status value only when the status is up, so the constant has to hold 1 there too. Tests should pin that 0, 1, 2 and any other value land in the same counts and lists as they do today.